Markers for a file sometimes flicker or show outdated issues. When the editor registers for assist updates while an audit of a recent edit is still pending, the out-of-date issue list it gets back is drawn straight away. Markers should only reflect current audit results.

Today, when StatusMarkerProvider registers through addAssistListener, it applies whatever IssueList comes back by calling updateMarkers right away. That list can be stale when an edit's audit has not finished yet. So the markers briefly show the old issues, and this can race the first real audit result. The test works around this by starting from a file with only TODO, then inserting FIXME after selection. Its comment admits that the registration applies a stale list that may race the first audit. The fix is to skip updateMarkers when issues.isStale(), because the audit's own completion will deliver the fresh update. I prefer that over clearing the markers, which would flicker, and over waiting for the audit inside registration, which would block.

With that guard in place, the test no longer needs to edit the document before the first check. It can create the file with both TODO and FIXME, wait for both messages, and then remove FIXME to check that only one marker remains. The old workaround comment goes, and the doc lookup moves to just before the removal. The test should confirm that the initial markers match the fresh audit.